Reading server responses is split across separate parser objects (ReportJSONParser, JSONParser, JSONParserKt), which makes the code harder to follow and handles malformed answers unevenly. All parsing of portal, applications, sections, reports and custom function responses should live in one place, and a malformed answer should consistently surface as a ZCException.

Today the report utility calls ReportJSONParser.parseReport to read a report's records, after building the URL from reportURL plus the component's query string. It calls ReportJSONParser.parseCustomFunctionResponse for a custom action posted to the function endpoint. The page utility uses that same response parser, and ZOHOCreator reads the portal, applications and sections through JSONParser. JSONParserKt already reads client tasks and fixes image paths. I am moving the portal, application, section, report and function-response parsing into JSONParserKt, each wrapped so that a bad response becomes a ZCException. Merging into the existing object is less churn than starting a new parser.

In this file only the two call sites move to JSONParserKt. URL building, query encoding and the args sent with a custom action (the record ID plus each field's value) stay as they are. The old parser objects probably lose all callers and can go, but other references to them still need a check. Tests should pin down two things. parseReport must still yield the same records for a filtered query. parseCustomFunctionResponse must return the same result for a valid answer and throw ZCException for a malformed one.